The Christmas song's on/off state on Home is kept in a flag named as if it tracked whether the DCIM storage directory is ready. This misleads anyone reading the music code. The listeners also carry dead reads of a meaningless marker field. The code should say plainly that it is the sound switch, with no change in behaviour.

Today the completion listener releases the player the fragment holds and clears the field. It then calls restartPlayback only when StorageSetup.dcimReady is true, reading it through a StorageSetup.INSTANCE that is declared null. That flag is really the sound toggle. startMusic, the resume path and the toggle handler in HomeFragment all test it, the toggle XORs it, and MainActivity sets it to true. The static initializer also sets it true after the DCIM lookup. I'm renaming it to soundOn and reading it statically, which makes INSTANCE pointless, so I'm dropping that too.

The unused initMarker reads in the completion, prepared, error and popup-dismiss listeners go as well. The fields in HomeFragment and in OverviewVideoCallActivity's companion go with them, and so do the imports that now serve nothing. A test should pin down that playback restarts on completion only while sound is on, and that it doesn't restart when sound is off or the player field is already null.